The task details screen has several small reliability problems. Pulling down to refresh the report list re-requests from the current paging offset, not from the start. The refresh spinner never stops once a request finishes. Replaying audio on an existing player can fail, and audio keeps playing after the screen is closed. Attachments that share a display name overwrite each other in the download cache. A failed download still shows "downloaded" and can leave a broken file that later opens as if cached. Empty time strings and tasks with tracking but no locations list can also cause errors. All of these should behave correctly.

Start with the report list. In getReportData, the request always sends mTaskReportListOffset, even on a refresh. A comment there says the refresh flag only changes how the returned page is merged into mSummaryList. So a pull-to-refresh after paging asks the server for a later page and treats it as fresh data. I'll send 0 when isRefresh is true and keep the stored offset for load-more. The merge logic stays as it is. I should check how the offset gets updated in the success path so the next load-more carries on from the refreshed first page. Also, afterRequest is empty, so nothing ends the pull-to-refresh indicator. I'll call mPtrFrame.refreshComplete() there, guarded by a null check. afterRequest runs on both success and failure, so the spinner stops either way.

For audio, when mPlayer already exists the code calls stop() and then goes on to reuse the player. A MediaPlayer in the stopped state can't take a new data source, so I'll reset() after stop(). onDestroy also leaves playback running. Calling stopPlaying() there fixes that, but I still need to confirm stopPlaying tolerates a null or already-released player.

The attachment cache names files by md5(name) + suffix. Two different attachments both called "report.pdf" therefore map to one file. Because the code opens a cached file without downloading when it already exists, the second attachment opens the first one's content. Keying on md5(url) fixes this and still keeps the extension from the display name, which is what decides how the file is opened. Downloads of the same URL still share a cache entry, which is the reuse we want. I'll update the comment to match.

Failed downloads have two problems. In the copy routine, an IOException is printed and the partly written targetFile is left on disk. Since a file that exists counts as cached, the next tap opens a truncated file and never retries. Deleting targetFile in that catch fixes it. Separately, onPostExecute shows the "downloaded" toast unconditionally. I'll show it only when result is non-null, which should mean the failure paths return null. That needs confirming in doInBackground.

Two small guards remain. getTime hands any string to SimpleDateFormat.parse, and an empty or null value either ends up in the catch or throws on null. Returning 0 early matches the existing default. The patrol launch calls getLocations().size() without checking that the list exists, so a tracked task with a null list crashes. Adding a null check sends that case down the same path as an empty list.

Tests should check these behaviours:
- A refresh sends offset 0 and a load-more sends the stored offset.
- refreshComplete is called after both success and failure.
- Two URLs that share a display name produce different cache files.
- An interrupted copy leaves no file behind.
- getTime("") returns 0.
- A tracked task with null locations opens patrol without crashing.